Looking up a cached icon in the app list adapter takes a double cast: first casting the memory cache's entries to CacheMap, then casting the result to CachedBitmap. This hides type errors until runtime. The lookup should be plainly typed, with no casts.

Right now the adapter builds a string key and calls get on instance.memoryCache.entries. It first casts entries to CacheMap and then casts the value it gets back to CachedBitmap. Those casts are needed because entries is probably declared with a raw or too-general type in the memory cache class. Doing it this way ties the adapter to CacheMap, which is the only reason for that import. It also means a wrongly typed entry would only fail with a ClassCastException at runtime.

I'd rather fix the declaration than keep the casts. In the imaging package, entries should be declared as a typed map from String to CachedBitmap. Then the adapter can call get directly, and the CacheMap import goes away. I still need to check every other place that reads or writes entries, so that each one still compiles against the narrower type.

Behaviour has to stay the same. A missing key still gives null, so cached is null. A cached entry with a null bitmap still counts as a miss. A test should pin both cases down: a stored bitmap gives a hit, which sends message 0 to the stats handler, and an absent key gives a miss, which sends message 1.